Several helpers in ChannelGuideKt have vague or misleading names. showAnimatedPanel reads as generic panel animation, not the hint strip it actually draws, and loadEntries is just as unclear. Callers should use names that say what each helper does, so the channel guide code is easier to read and maintain.

Right now ParamForwarder, a j4.Function2 with a switch, calls ChannelGuideKt.showAnimatedPanel in both the matched case and the default branch. It passes flag, timestamp, the two lists, composer, changed and count, and then returns W3.Unit.INSTANCE. The composable behind that name renders a hint strip, so I'm renaming it HintStrip. The same pass renames other helpers. loadEntries, which is also called through ChannelActions, becomes channelsForGroup. getVisibleItem becomes visibleChannel, hasEntry becomes hasHiddenNumber, createSelectionState becomes loadGroupChannels, setFlagValue becomes writeFlag, and setFlag moves to PlaybackUtils.

This is a pure rename. The arguments and their order stay exactly the same, and I update both branches here so neither one points at a stale symbol. Every other call site, including the coroutine loaders and the action classes, needs the new names. Recompose-lambda wrappers like this one probably exist for other composables too and still need checking. The compile is the main test. A UI test should also confirm that the hint strip still renders and recomposes with the same arguments.